When an Amazon video bid response has no ads, the price is looked up with whatever video size the device would request now. That can differ from the size actually requested, for example after an orientation change. The fallback should use the size that was requested for that load.

Right now loadBidInternal reads videoAdSize once and uses it for the request. mapResult later prices with the first entry of result.dtbAds. When that list is empty it reads videoAdSize again. videoAdSize probably depends on current tablet and orientation state, so the fallback can be built from different state than the request was. The existing comments already admit this. The price points then come from a size that was never sent.

I'll store the size in a private nullable field when loadBidInternal takes it, and have mapResult fall back to that field first. It only falls back to videoAdSize if nothing was stored. I'm not threading the size through the result type because DTBAdResponse is an SDK type and mapResult's signature is fixed by the base class. If loads overlap on one adapter, the field holds the latest request. That's probably acceptable, but it's worth checking how the base class sequences loads. A test should change the state videoAdSize reads between load and mapResult, with an empty dtbAds, and assert that getPricePoints receives the originally requested size.